The setup wizard screen talks to the intro-slides library through short, unclear method names such as x0, A0, m0, y0, n and l, and its navigation and slide callbacks are named y, q, z, h and p. Nobody can tell what a call does without looking it up, and one comment even describes h as running when a slide's view is created. I want this screen to use the library's descriptive method names throughout, with comments that match, while the wizard behaves exactly as it does now.

Right now SetupActivity extends IntroActivity and implements the library's navigation policy, blocked-navigation listener and page-change listener. It configures itself in onCreate with M0(true), L0(1), O0(this), k0(this) and l0(this). It then adds the welcome, permissions, optional root, and two hints slides through m0 and a SimpleSlide.Builder chain of single-letter calls like x, A, w, v, y, q, r, z and s. The rest of the class follows the same pattern: x0 reads the current position, A0 jumps to a slide, y0 fetches a slide fragment, n reads its id, l reads its image view, and v0 supplies the view for snackbars.

These names come straight from the library's surface as this project sees it. They carry no meaning, so every reader has to work out what they do. Comments that refer to them, such as "Blocking the root slide happens in y()", are almost useless. The h callback's comment says it fires when a slide's view is created. When I line the two slide callbacks up against the library's listener contract, though, h is the destroy-view hook, and p is the hook that binds data once the view exists. p is also where the icons get swapped.

I could add small private helpers with readable names around the cryptic calls and leave the overrides alone. That would add a translation layer and keep the opaque override names such as y and q, which are where most of the confusion lives. So I am switching to the library's descriptive API everywhere. That means setFullscreen, setButtonBackFunction, setNavigationPolicy, addOnNavigationBlockedListener, addOnPageChangeListener, addSlide, getCurrentSlidePosition, goToSlide, getItem, getSlideId, getImageView and getContentView. The builder chain becomes id, title, description, buttonCtaLabel, buttonCtaClickListener, image, background, backgroundDark, permissions and build. The overrides become onNavigationBlocked, canGoForward, canGoBackward, onSlideDestroyView and onSlideViewCreated.

I need to keep behaviour identical. The back-press branch still compares the current position against 0 and calls finishAffinity at the first slide. The permission result still advances by exactly one slide, and only when all contact permissions are granted. onPageSelected still goes back one slide when read/write permission is missing. The getSlideId value is still cast to int before being compared with string resource ids. The two slide callbacks are the riskiest part. Each must map to the hook with the right signature, or the icon replacement would run on destroy instead of on bind. @Override will catch name or signature mismatches at compile time, but it will not catch a swap between two hooks that share a signature. I also need to update the comments that mention y() so they name canGoForward(), and fix the h comment to say "destroyed".

Outside this class, the build setup probably has to change so these descriptive names are available from the intro library. Any other screens that extend IntroActivity or use SimpleSlide probably need the same renaming, so I will check them.

Tests should cover the following. Pressing back on slide 0 finishes the task, and on later slides it steps back. Granting every contact permission moves forward one slide, and a partial grant stays put. Landing on the root slide without read/write permission returns to the previous slide. Trying to move forward from the permissions or root slide when blocked shows the matching snackbar. The permissions, hints and root slides show their replacement icons once their views are bound.